The REST client for the MIMB agent has no shared way to post an XML request and get the XML reply back. An agent fault in that reply should reach callers as a MimbAgentFault, as it does elsewhere, and not as a plain document they must check by hand. Callers need one consistent place that does this.

MimbRestUtil already knows how to turn a Fault element into a MimbAgentFault through parseFaultResponse, which sets the fault code and throws. What it lacks is a call path that sends a request at all. The generic RestUtil.callRestXmlApi posts parameters and returns a Document, but it knows nothing about MIMB faults. I'll add a static helper that sends the XML as the single parameter "XmlRequest". If the root element is a Fault, it hands the root to parseFaultResponse. Otherwise it returns the document. It declares RemoteException, so the fault can go out as MimbAgentFault, which I expect is a RemoteException subtype like the Axis faults, though I should confirm that.

Putting this here, rather than repeating the fault check in each REST call, keeps things in one place as callers move over from the Axis-generated request and response types. Two cases need care. A null document has to pass through without a check. And if the Fault's detail holds no MimbAgentException, what happens depends on parseFaultResponse, which still needs a look. Tests should cover three cases: a normal reply comes back unchanged, a fault reply throws MimbAgentFault with the right fault code, and a null reply returns null.